The command-based ADP provider can hang when the external command writes a lot to stderr. Stderr is only read after stdout ends, so a command that fills its stderr pipe blocks forever. Stderr must be consumed while the command runs, and still be logged.

Right now CommandAdpProvider wraps the process's stdout and stderr in BufferedReaders. It reads stdout line by line, keeps only the last non-null line as result, and reads stderr only once stdout hits end of stream. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our readLine on input then waits forever, which is a deadlock. Merging the streams would mix stderr into stdout, and then a stderr line could become result. So I'll keep the two streams apart and drain stderr on its own thread, logging each line with the same "stderr: " prefix through log.error.

I'll join that thread after the stdout loop, so all stderr is logged before we go on. I'll leave the old stderr loop in place. After the join it should find the stream already at end, so it is just harmless cleanup. The drainer swallows any Throwable so a read failure can't kill anything. join() can throw InterruptedException, so I still need to check that the enclosing try/catch handles it. A test should run a command that writes a large amount to stderr before printing to stdout. It should check that the call returns, that result is the last stdout line, and that the stderr lines get logged.